The power reading on the charging screen comes out about a thousand times too small: a car drawing a few kilowatts shows a figure in watts. This happens both when transaction updates are polled and when live meter values arrive. The screen should show the real charging power.

ChargeActivity formats power in two places: when a transaction update is bound, and when a meter-values notification for the current charger and connector arrives. Both pass `powerKW` straight to `EnergyFormatter.formatPowerAdaptive`. The adaptive formatter probably expects watts and picks W or kW from the size of the number. A kilowatt value then reads as a small watt figure. I still need to check that formatter's contract to be sure. Energy goes through `formatKwhAdaptive`, which is named for kWh, so it is probably fine.

I will convert at the two call sites with `powerKW?.times(1000)`. This keeps null passing through as before. I won't change the formatter's input unit, because it may have other callers that already pass watts. That needs a look. Both paths must change together, because the cost comment already insists that live pushes and polled data show the same cost figure. A test should feed a known `powerKW`, such as a few kW, through both a transaction update and a meter-values push. It should assert the same kW text in each case, and also cover a null power value.